After a WeChat login or WeChat registration, the signed-in user's info is not kept for the next app start, unlike password and code logins. On restart the app returns stale or missing user info. WeChat sign-ins should store it the same way.

Today loginByWX and the WeChat register path in UserManager set token, lastGroupId, currentUserInfo and currentGroupList. They also save "lastLogin" and "token" through ZBPrivateFileUtil. They never write the "userInfo" entry, and the comment there admits it. So getCurrentUserInfo probably hands back whatever an earlier login stored, or nothing. The fix is to save the "userInfo" entry in both WeChat branches, serialising currentUserInfo with JSONObject.toJSONString. That is the same entry and form the other logins probably use, so no new reader is needed. The group fallback stays missing, and the comments should now say only that. I leave restructuring into a shared helper for later.

The test should prove the value is really on disk, not just held in memory. In wechatAuthOfBoundWechatOpensHome I keep the LoginActivity returned by openLogin. I read "userInfo" back through ZBPrivateFileUtil.read, parse it with fastjson's JSON, and assert that userId is "1".